The arrowhead view cannot tell whether a given line end actually has an arrowhead to draw. A line end may be missing, or present with its arrowhead type set to none. The view needs a reliable answer so it only works with ends that really carry an arrowhead.

The arrowhead view handles line formats and path segments, but it has no single place that decides whether one end of a line, an ArrowLineShape, is worth treating as an arrowhead. A line format may have no arrow object at that end. It may also have one whose getArrowType() returns FormatConstants.ArrowheadType._as_none. Both cases should count as "nothing to draw". I'll add a small package-private predicate, isAdjustor. It checks for null first and then compares the type against _as_none, so callers don't each repeat the null guard and the type test. I also need to import ArrowLineShape.

Where this predicate gets called probably still needs a look in the drawing and hit-testing paths. Those paths live elsewhere in the view, and in other files changing alongside it.

A test should pin down three cases. A null end returns false. An end with _as_none returns false. Any other arrowhead type returns true.